On the desk (tablet) sheet view, the Home tab's Copy and Cut do not turn on Paste. The copied cells reach the app's clipboard, but the system clipboard stays empty and the menus never re-read their state, so Paste stays disabled. Copy or Cut followed by Paste at another cell should work, with values and styles carried over.

Right now copyCells builds a clip over a workbook holding the range's cells, marks it selected and hands it to ClipBoard.setContent. When a0 is set, it then clears the range. Nothing more happens. The system clipboard is left alone, and the tabs probably decide whether Paste is enabled from that clipboard, so they see nothing to paste. No selection message goes out either, so the menus never recheck Paste. My fix is to call ClipBoard.refresh(getContext(), false) straight after setContent, the same step a window's pause takes, so the clip's text is on the system clipboard at once. I do it before the cut clears anything. That refresh asks ContentObject for text, and today ContentObject only knows XWPFDocument. It needs a workbook branch that writes rows on lines and cells split by tabs.

Then I post the selection action 431 with {1, 0, null}, so the menus read their state again. That message is probably delivered with a delay, so a test has to let time pass before it checks. The desk test should copy A1:B1, where B1 is bold, and assert that Paste is enabled after that wait. It then pastes at D4. Next it cuts A2, pastes at D6, and checks that "moved" is drawn in row 6. After saving, the file should hold the values and bold in their new places, and the cut cell should be empty.